Removing a flash-sale item from the shopping cart subtracts the wrong amount from the cart total. The deduction uses the regular final price, not the flash price the item was added at. Also, a failed request leaves the loading dialog open. The total should stay accurate and the dialog should close on errors.

When a line is removed, the code works out the whole line total as Double.valueOf(bean.getFinalPrice()) times bean.getQuantity(). It then adds the per-unit shipping fee times the quantity. A flash-sale item whose sale is still running was priced at its flash price, so using getFinalPrice takes off the wrong amount and the displayed total drifts. I add a check that the item is still in a live flash sale. It needs three things: getFsCountDown() is above zero, getFsUnitPrice() is not null according to StringUtil.isNull, and getLocalEndTime() is later than SystemClock.elapsedRealtime(). When all three hold, the deduction uses the flash unit price. Otherwise it keeps using the final price.

The end-time check matters because a countdown can run out while the cart stays open. The add path probably uses similar logic, and I should confirm the two stay consistent. Separately, onErrorResponse is currently empty, so the focus dialog never goes away on failure. It should call fragment.dismissFocusDialog(). Tests should cover removing an item in an active flash sale, one whose sale has expired, and one with an empty flash price.